The composable helpers in this file build their layout nodes, size modifiers and remembered-value checks through project-local holders: LayoutNodeFactories, FillModifiers, ComposerEmpty.EMPTY and ModifierCompanion.Companion. Other screens reach the same things through differently named holders, such as LayoutNodeFactories.constructor, .factory and .layoutNodeConstructor. The result is hard to follow and easy to get wrong. I want these helpers to use the Compose library's own entry points for node construction, node setters, the empty-slot sentinel, the Modifier companion and the size modifiers. Layout, caching and recomposition behaviour must stay exactly as it is today.

This file builds four layout nodes by hand: the studio panel column, the list card column, one row per list item, and the close-button row. Each follows the same sequence. It resolves the modifier, takes a constructor from LayoutNodeFactories.create, and calls startReusableNode. It then creates the node while inserting and otherwise calls useNode. After that it writes state in a fixed order through LayoutNodeFactories: the measure policy, the composition local map, the key hash, the attach side effect, and finally the modifier. The remembered-value checks compare the slot against ComposerEmpty.EMPTY. The sizing calls use FillModifiers for fillMaxSize, fillMaxWidth, height, width and size. The modifier companion comes from ModifierCompanion.Companion.

The problem is not a wrong result. Each of these holders duplicates a library singleton under its own name, and the other screens use their own variants of the same holders. To confirm that two sites install the same setter, you have to chase several aliases. My plan is to route everything through the library directly. The constructor and setters come from ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The sentinel comes from Composer.Companion.getEmpty(). The companion comes from Modifier.Companion. fillMaxSize and fillMaxWidth come from SizeKt. I considered wrapping these in a new shared holder, but that would only add one more alias of the kind I am trying to remove.

Two spots need closer attention. The attach side effect becomes ComposeUiNodeChecks.ApplyOnDeactivatedNodeAssertion. I still need to confirm that it performs the same post-key-hash step the old attach value did, because it runs on every pass through sideEffect. The height, width and size calls move to SizeModifiers rather than SizeKt. I need to check that these produce the same modifiers as before, especially the card's clipped size(f), the spacers built from verticalPadding and itemGap, and the icon's iconSize. Assigning Modifier.Companion to a ModifierCompanion local also needs a type check.

The ordering must not change. The setter order after node creation stays the same: measure policy, locals, key hash, side effect, modifier. The group nesting in the list card also stays the same: each row's endGroup(true), then the replaceable group, then the column node. Only the references change. The empty-sentinel change matters for caching. Several checks, such as cached != empty in the panel effect and the title-size cache keyed on title and maxWidth, rely on reference identity with whatever the composer stores in a fresh slot. The library sentinel must be that exact object, or every pass would recompute.

This file needs imports for SizeKt, Modifier and ComposeUiNode. The sibling files SwitchableContentLambda, PlayerComposables and UiComponents get the same treatment. Once nothing refers to the old holders, their classes can probably be removed, but I will search the rest of the project for other users first.

For tests, I want to pin down the following. The panel still gets weight 1 and fills the width between the toolbars. The card keeps its size f, corner clip and padding. Each item row fills the width with the bullet, the spacer and the field. Recomposing with an unchanged title and width reuses the cached title size instead of searching again. A recomposition that does not change the list reuses the existing layout nodes rather than creating new ones.